Several small calculator faults need fixing. In x10 exponent display, the cursor lands two places too far right even when the number has no exponent. A result that rounds to zero can be inserted in exponent form instead of as a plain decimal. A recalled operand can pick up long binary-rounding tails. Deleting or transforming a number written with a lowercase "e" can fail. A billing connection that is still being set up is not released when the screen closes. Numbers should display, insert and edit consistently, and teardown should leave nothing open.

The cursor code adds 2 to cursorOffset whenever exponentMode is 0. The comment says x10 display is two positions wider only for a number with an exponent, but the condition never checks for one, so plain numbers also get the extra 2. I will also require the formatted text to contain an E (case-insensitive) before adding it. In insertResult's caller, the value is scaled to 12 places and then turned into a string with toString. For small values, and for zero at scale 12, that gives forms like "0E-12" that the input does not expect. Switching to toPlainString always gives a plain decimal.

Where the first history operand is rounded to decimalPlaces2 and converted with doubleValue, the result goes through new BigDecimal(double). That keeps the exact binary expansion of the double, so 0.1 becomes a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal form instead, which is what the user sees.

Two spots check for an exponent case-insensitively but look up its position with a case-sensitive indexOf("E"). With a lowercase "e", indexOf returns -1, and substring then throws. In the exponent-delete path I will use the index from currentNumberUp, which is probably the uppercased copy of currentNumber and so has the same length and positions. In the pre-dot transform I will call indexOf on preDotText.toUpperCase(). Both keep the original casing of the text that is kept. I prefer this to normalising the stored text, because other code may rely on its form.

At teardown, endConnection is called only when billingClient.isReady(), so a client still connecting is never released. I will call it in every state and keep the existing try/catch in case the client objects. Tests should check the cursor offset for an x10-mode number with and without an exponent, a zero result inserted as plain digits, a recalled 0.1 staying 0.1, and deleting the exponent from a lowercase "12e5" leaving "12" without an exception.